The ticket checker's data-source contract uses method names that don't describe what the methods do. The call that checks a ticket for a given ride is called getBounds. The driver and passenger checks are called getOrigin and getDestination. A SIM-presence check is called isReady, a tablet check is isTracking, and the location mode and network operator come from getName and getId. Someone reading the view model that builds the diagnostic bundles can't tell what is being sent or requested. Please give these operations honest names throughout, with no change in behaviour.

The view model builds Bundles for three flows today. The passenger path adds the last location fields when a location exists. All three then call into the repository contract. The diagnostic keys already say what they mean: "location_mode", "location_permission", "is_tablet", "has_sim_card", "android_sim_states" and "network_operator". The values behind them come from getName, getState, isTracking, isReady, toJson and getId. In the repository those delegate to deviceUtils.getLocationMode2, PhoneSettingsChecker.getLocationPermission, deviceUtils.isTablet, hasSim, getSimStates and getNetworkOperatorName2. So the names sit on the wrong layer and hide the real meaning. isTracking returning whether the device is a tablet is the worst of them. The network calls are named getBounds, getOrigin and getDestination, after what they return rather than what they do. That is misleading, because each one is a ticket check that yields coordinates.

I'm renaming at the interface, RouteDataSource, so every implementation and caller follows. An adapter that keeps the old names would leave the confusion in place. Renaming only inside the view model isn't possible, because it calls the contract directly. The new names mirror the deviceUtils helpers and the bundle keys: hasSim, isTablet, getSimStates, getLocationMode, getNetworkOperatorName and getLocationPermission. The three suspend calls become checkTicketAsPassenger, checkTicketAsDriver and checkTicket. In checkTicket the first parameter becomes rideId, which matches the repository's existing name. One oddity: the view model passes matchBean.id there, not matchBean.ride?.id, so the new parameter name may be a misnomer at this call site. That is worth a look, but I'm not changing what gets passed.

This is a pure rename, so the edge cases must stay exactly as they are. The nullable getLocationPermission still needs ?.name. getSimStates() still goes through toString(), which turns a null into the string "null". The interface declares Result<Pair<LatLng?, LatLng?>?> while the repository narrows the return type to a non-null Pair. I'm leaving that untouched, so the view model keeps its locations?.first handling. The matchBean.id!! inside the coroutine also stays, and it still throws before any request if the id is null.

Beyond the view model and the repository, anything else implementing RouteDataSource needs updating. That probably includes test fakes or mocks that stub the old names. I still need to search for other callers of getBounds, getOrigin, getDestination and the device getters. Generic names like getName and getId could easily collide with unrelated code in a text search, so I'll use the IDE's rename on the interface members.

Tests should pin down that each flow calls the expected contract method. The passenger flow should call checkTicketAsPassenger, the driver flow checkTicketAsDriver, and the ride flow checkTicket with the match id. They should also check that each diagnostic key carries the value from the matching getter: "is_tablet" from isTablet, "has_sim_card" from hasSim, and so on. That way a future mix-up between keys and sources gets caught.